JobCheckRequest and other request classes mark their fields with a RequestParam annotation. Some import it from com.network.request.annotation and others from com.frame.http.annotation. The project is moving to Gson-based serialization of request bodies, and these fields need to be marked so Gson picks them up. Otherwise check submissions and similar calls would go out with the fields missing.

JobCheckRequest carries seven String fields: checkReason, checker, checkerId, jobId, orgId, result and sysId. Each is tagged with RequestParam from com.network.request.annotation. Other request classes use a RequestParam from com.frame.http.annotation instead. The serialization path is moving to Gson, which probably runs with excludeFieldsWithoutExposeAnnotation. Under that setting, any field without Gson's Expose is dropped silently. So every parameter field needs Expose in place of RequestParam. I am swapping the annotation rather than keeping both because the old packages are probably going away, and a mixed set of annotations would hide which fields really get sent.

The same swap has to happen in every BaseRequest subclass, across both old import packages. Those include OrgListRequest, DelayRequest, AvatarRequest and the rest. The Gson builder in BaseRequest or in the network layer still needs a look to confirm it honours Expose. A test should serialize a JobCheckRequest with every field set and assert that all seven JSON keys appear with the right values. It should also check that fields left null are omitted, which is Gson's default. The comments about checker and checkerId not being kept consistent, and about result being free text, stay as they are.